The video player and web view activities still carry old-style code that lint and newer compilers flag. It has redundant casts on findViewById results, a bare API-level number in the layout-direction check, and extra parentheses around the countdown's seconds calculation. These warnings hide real issues and make the code harder to read. The cleanup should change no behavior.

Each view lookup in VideoPlayerActivity casts the findViewById result explicitly: durationText to TextView, progressBar to ProgressBar, videoView to VideoView. The same happens in WebViewActivity for the WebView. With a compile SDK where findViewById is generic and infers its return type from the assignment, those casts are redundant, so I drop them. This probably depends on the project already compiling against API 26 or newer, which I should confirm in the build config. Otherwise the bare calls won't compile. The fields keep their declared types, so inference still gives the right class, and a wrong ID or type would still fail at runtime as before.

The RTL check compares SDK_INT against the literal 17. I swap in Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch is unchanged. The named constant also says why the gate exists and is what lint expects. In the countdown runnable, the cast of TimeUnit.MILLISECONDS.toSeconds(duration) to int has an extra pair of parentheses. Removing them keeps the same truncation, so 2999 ms still shows 2. None of this changes behavior, so no new test is needed. The existing video and countdown flows just have to build and behave as before.